Setting up the three-wheel picker for scheduled group messages takes more code than it should. Each caller must write both the array and list forms of the adapter method, plus a switch on wheel index, just to return three fixed adapters. The wheel factory should let a caller supply just the first, second and third wheel adapters, with no copied dispatch code.

Today the anonymous WheelFactory<Integer> in MessageSendActivity has to implement both createAdapter overloads. The array form picks createFirstAdapter, createSecondAdapter or createThirdAdapter by wheelIndex. The list form just forwards with a null array. The three helpers are plain methods on the anonymous class, and only that class knows about them. The dialog is also built as TimePickerDialog<Integer>, and its type argument adds nothing here. The cause is that WheelFactory declares only the two abstract createAdapter methods. So every caller with fixed per-wheel adapters has to repeat the dispatch.

I am moving that dispatch into WheelFactory as default methods. The array form of createAdapter sends index 0 to the first adapter, 1 to the second, and anything else to the third. The list form converts its list to an array. The three per-wheel defaults throw UnsupportedOperationException, so a factory that overrides neither side fails loudly. Here the activity then only overrides the three per-wheel methods. Those overrides carry @Override, and the picker is built as a plain TimePickerDialog. That needs the dialog to no longer take a type parameter, which happens outside this class. The list default now calls options.toArray(), so a null list would throw. This caller now routes through it too, and other callers of the list form still need a look. A test should pin down which adapter each of indexes 0, 1 and 2 returns, and that the minute wheel's index 7 shows "35".